The rounding helpers in ArithUtils sometimes round values that sit exactly on a half the wrong way. For example, getValue(1.005) returns 1.00 instead of 1.01, and mul(1.005, 1.0) gives 1.00 rather than 1.01, even though the documented behaviour is half-up rounding to two decimal places. Every helper that turns a double into a decimal has the same problem: add, sub, mul, div and their BigDecimal variants. Amounts should round the way a person reading the decimal number would expect, because these helpers feed prices and totals that users see.

Every helper in this class builds its operands with new BigDecimal(double). That constructor keeps the exact binary value of the double. The literal 1.005 is really stored as something just below 1.005, so the BigDecimal holds a long expansion starting 1.00499…. When setScale(2, ROUND_HALF_UP) runs on it, the digit after the cut is a 4, not a 5, and the result rounds down to 1.00. Half-up rounding is applied correctly, but to a number the caller never wrote.

The fix is to build each BigDecimal from the shortest decimal string that uniquely identifies the double, which is what BigDecimal.valueOf(double) does through Double.toString. With that, 1.005 becomes exactly 1.005 and half-up rounding gives 1.01. I could write new BigDecimal(Double.toString(x)) by hand, but valueOf does the same thing and reads more clearly. I don't want to take on a bigger change, such as switching the method signatures to String or BigDecimal, because callers pass doubles and the API should stay as it is. I will apply the same swap in getValue, add, addBig, sub, subBig, mul, mulBig and div, so the helpers stay consistent with each other.

Edge cases: NaN and infinities throw NumberFormatException under both the old and the new construction, so that does not change. Double.toString may produce scientific notation for very large or very small values, such as 1.0E10, and the BigDecimal string parsing handles that. valueOf(3.0) has scale 1 rather than 0, but every path ends in setScale or in a divide with an explicit scale, so results still come out at the intended scale. In div, the rounding mode stays ROUND_HALF_EVEN and the negative-digits guard with its toast stays unchanged. Division by zero still throws ArithmeticException from BigDecimal. In subBig, negative results are still clamped to zero.

Some results will change for values near a half, and those changes are the correction itself. Callers that quietly depended on the downward drift would see a cent of difference. That is worth a quick search across the project, though I expect nobody depends on it on purpose.

Tests should pin down the motivating cases: getValue(1.005) equals BigDecimal("1.01") and mul(1.005, 1.0) equals 1.01. They should also keep the existing expectations, such as subBig(3.0, 1.2) giving 1.80, subBig(1.2, 3.0) giving 0.00, mul(1.234, 2.0) giving 2.47, and div(1.0, 3.0, 2) giving 0.33. Those confirm that ordinary values behave exactly as before.